The binding for the yellow item detail title header only exposes the close icon, the button text and the title text. The screen code also needs typed access to the views with ids action_text, close_button and title_text. Without it, callers fall back to manual lookups that can fail quietly. Binding this layout should give direct non-null references to those three views. If any of them is missing, it should fail with the same clear "missing required view" error as the existing children.

Right now `bind` looks up `ivYellowClose`, `tvBtn` and `tvTitle` with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. When all three are found, it casts the root to FrameLayout and calls the private constructor. Nothing covers `R.id.action_text`, `R.id.close_button` or `R.id.title_text`, so callers cannot reach them through the binding.

I'll add three final @NonNull fields: `actionText` as TextView, `closeButton` as android.widget.Button and `titleText` as TextView. I'll widen the private constructor to take them and run three more lookups in the same style before the return. I'm making them required, not nullable, so a layout that drops one fails loudly, the same way the existing views do. The existing fields and their order stay as they are, and because the constructor is private, code that calls `bind` or `inflate` needs no signature changes. Sibling bindings for the other title and sheet layouts get the same treatment.

One edge case is the view type. If the view with id close_button is not actually a Button, the generic assignment throws ClassCastException rather than the missing-view error. The new lookups also run before the FrameLayout cast, so a missing child is reported ahead of a wrong root type. A test should inflate the layout and check that all six references point at the right views. It should also confirm that a root without close_button throws the NullPointerException naming that id.